Our SMS notify service miscounts the multipart file parts whenever the message content includes an item that is neither text nor media, such as a link or any new type. The count should cover only video and image items, so that the expected number of parts matches what is actually sent.

In SmsNotifyService, n starts at jsonContent.size() + 1, meaning one part per content item plus the trailing "data" part. The loop then takes one off for each item whose type is "txt". That assumes every non-txt item is a media file. Any other type, or an item with no type, which makes getString return null, is counted as a file part even though no file goes with it. The resulting n is too high for the parts that are really sent.

I could add more skipped types to the check, but it is simpler to turn the test around and keep only "video" and "image", the types that carry a file. Type names are compared exactly and by case, so "Image" would count as non-media. A null type never equals either constant, so it now drops a slot, which is what we want. The comment needs rewording to match. A test should check that [txt, link, image] gives n=2 and that [video, image] gives n=3.